The snooze control class in the main controls package is spelled "SnooozeView", with three o's. The typo spreads into every import, field, constructor and getter that touches it, so searches for "SnoozeView" miss it and readers stumble over it. The class should be named correctly everywhere it is declared or used, with no change in behaviour.

Today the snooze composite view is declared as SnooozeView in the snooze package. AlarmView1 imports it, holds it in the snoozeView field, builds it in its constructor with the context and attrs, and returns it from getSnoozeView(). SnoozeBarManager also imports it and takes it as the type of its parent constructor argument. The misspelling is the only problem. The field and the getter are already spelled snoozeView and getSnoozeView, so only the type name is wrong. I'll rename the class to SnoozeView, which lines it up with those names and with its siblings SnoozeButton, SnoozeScale and SnoozeBg.

Since this is a Java public class, the source file has to be renamed along with the class, or it won't compile. Every reference must move in the same change. That covers the class declaration and its constructor, the import and usages in AlarmView1, and the import and constructor parameter type in SnoozeBarManager. I should also search XML layouts for the fully qualified name, because a custom view declared there would fail to inflate at runtime rather than at compile time, and I'll check for reflection or ProGuard rules that name it. There is no behaviour to test. A clean build plus a quick launch of the main alarm screen that inflates this view should confirm nothing broke.